The empty-portrait-release screen, ActivityRightEmptyAssociation, still extends the old base activity and overrides its navigation-click hook. The other portrait-right screens are moving to the app's shared BaseActivity, so this screen should follow. Its toolbar back button must keep acting like the device back key.

Right now ActivityRightEmptyAssociation extends FotorBaseActivity from com.caldebex.fotor. It overrides onNavigationClick, calls super, then onBackPressed so the toolbar arrow acts like the back key. The sibling screens in this package, AssociatePortraitRightActivity and UploadPhotoConfirmActivity, are switching to com.caldebex.fotor.BaseActivity. Other activities are settling on onActionBarBackClick as the toolbar-back hook, for example WebViewActivity, GuestFollowedActivity, AccountChangePasswordActivity and ShareMoreActivity. If I only swap the superclass, the @Override on onNavigationClick probably stops compiling or attaches to nothing. Then the arrow would do nothing.

So I change the import and the superclass, and rename the override to onActionBarBackClick. I keep the super call and the onBackPressed body, so behaviour stays as it is. I still need to check that BaseActivity declares onActionBarBackClick as protected, and whether its default already finishes the activity. If it does, calling super and then onBackPressed could close the screen twice. A test should press the toolbar arrow and check the screen closes exactly once, the same as the hardware back key.